In the points module's share list, tapping a goods item's share button reports a successful share (and credits points) as soon as the share dialog opens, even when the user closes it without sharing. Only a share that actually completes should be reported, and only once.

Right now the click handler sets goodsId from taskGoodsBean, builds the share content, opens the dialog with ShareStatisticsUtils.showShareDialog, and then immediately calls doShareSuccessCallBack(). That call doesn't wait for the user. So every tap that opens the dialog records a share, whether the dialog is cancelled or not. The comment above the goodsId assignment also says both the dialog and doShareSuccessCallBack read goodsId, which assumes they run together. I won't add a flag or try to detect cancellation here. The activity presumably already gets a share-success broadcast, and that broadcast probably ends up in doShareSuccessCallBack; I'll confirm the receiver wiring. So I'll drop the direct call and rewrite the comment: goodsId still has to be set before the dialog, because the broadcast reports it later.

A test should open the dialog and close it with iv_close, then assert there are no share_records. Then it should tap share again, send the "goods_share_success_notice" broadcast, and assert exactly one record and that the wallet points rose by that record's credits. That count of one checks against a double report from both paths.